The login permission listeners, including the one that retries one-tap login once the phone-state permission is granted, still implement the old in-house permission callback. The rest of the permission handling is moving to the XXPermissions library, so these listeners need to work with that library instead. Their grant and deny behaviour should stay the same.

RetryFastLoginPermissionListener implements PermissionCallback from the old permission package. Its onDenied override calls super and then closes the dialog it was given. SelectLoginTypeActivity passes it to PermissionRequest.with(...).permission(...).request(...). The activity is switching those calls to XXPermissions.with(...), and that request() takes an OnPermissionCallback. So this listener has to implement OnPermissionCallback too, or the call won't compile. DeviceIdPermissionListener and TokenFailPermissionListener need the same switch, and XXPermissionsTools moves to XXPermissions and OnPermissionCallback as well.

I'm only swapping the import and the supertype. The override signatures stay the same, because onDenied(List<String>, Boolean) and onGranted(List, allGranted) line up with the OnPermissionCallback methods used in XXPermissionsTools. Keeping the super.onDenied call assumes the new interface has a default onDenied. I still need to confirm that against the version of the library we depend on. A test should check two things: a full grant retries one-tap login, and a denial closes the dialog and does not retry.